When the storage permission flow in the media child ad fragment sends the user to the system all-files access page, nothing happens after they return. The remaining pending permissions are never requested, so the feature stalls until the user taps again. Returning from that page should carry on with the rest of the permission flow.

StoragePermissionConfirmListener opens the all-files access settings page with request code 200. MediaChildAdFragment has no onActivityResult override, so that result is dropped and the chain of pending permissions stops there. In RingListDetailsActivity, request code 200 already leads to requestNextPermission(). The fragment should do the same when the page closes. I will override onActivityResult, call super, and on request code 200 build a fresh StoragePermissionConfirmListener with this fragment and an empty ArrayList, then call onConfirm().

I pass an empty list because I expect the listener to pick up what is still pending from the permission history it keeps, not from the list. I still need to check that this is true, and that onConfirm() does not reopen the settings page in a loop when access is still denied. I ignore resultCode, because the settings page does not return a useful result. A test should check that closing the page with request code 200 moves on to the next pending permission, and that other request codes do nothing.